In the news detail screen, logging out while an article is open reloads the page into a new web view. That new view never appears in the content area, so the reader is left with a stale or empty page. After the login state changes, the reloaded page should be shown once it finishes loading.

When a response succeeds, NewsDetailTemplateActivity creates a new WebView and bridge through initWebView and loads news_template_uri. The view is attached to ll_content only in onPageFinished, and only on the first call after a load starts. That guard is the isFinished flag. Today only onNewIntent clears it. So when a logout through LiveEventBus REFRESH_USER_OUT_LOGIN triggers a reload without a new intent, isFinished is probably still true from the earlier load. onPageFinished then skips the binding, and the new view is never attached.

The fix is to reset isFinished right before initWebView at the point where each new WebView is made. Every fresh view then gets its one binding, whatever path started the reload. This is sturdier than adding resets to each trigger, such as the login-state handler. I also update the onPageFinished comment to match. The test posts the logout event and waits until the web field points at a different view. It fires onPageFinished on that view and asserts that it is now child 0 of ll_content.